The benefits-by-category screen no longer builds against the reworked view models and benefits list adapter. The fragment should compile again and behave exactly as before: view model callbacks still reach it, and tapping a benefit still opens that benefit.

Right now the fragment registers itself on BenefitsByCategoryViewModel by calling setMessenger and setBuilder. It also passes its navigation lambda to the adapter as a named argument called clickListener. The view models now probably expose messenger and builder as Kotlin properties. Kotlin code can't call the generated setters by those names, so the right call is plain property assignment. I could add explicit setter functions back to the view model, but that works against the property style the other fragments are moving to. So I'll assign the properties directly, the same way in every fragment.

The adapter's listener parameter is probably now called tappListener, so the named argument has to match it. The assignments stay where they are, right after the view model is obtained and before applyTheme and loading, so callbacks still land on this fragment. A test should check that noItems, noInternet or constructView reach the fragment, and that tapping an item calls navigateBenefit with that benefit.